On devices below API 23 the bus scan is supposed to pause while a Bluetooth request is in flight, but it does not stay paused reliably. If two requests overlap, the first one to finish restarts the scan while the other is still running. A finished request also restarts scanning even after the user has stopped watching. On top of that, the 3-second periodic restart stops and starts the scan in the middle of a request. The scan should stay off as long as any request is running. It should resume only when the last one ends, and only if watching is still active.

Today, below API 23, `sendRequest` calls `stopScan()` when a request is subscribed. It calls `startScan()` unconditionally in each of `doOnCancel`, `doOnTerminate` and `doOnError`. Separately, when watching is enabled, `restartSubscription` is an interval every 3 seconds that calls `stopScan()` then `startScan()` on each tick, with `startScan()` on subscribe and `stopScan()` on cancel. Nothing links the two. Any request ending turns the scan back on, whether other requests are pending or the watcher has been disposed. The periodic tick also keeps cycling the scan during a request. On old stacks, scanning and connecting at the same time is what the stop was meant to avoid.

I need a count of in-flight requests that is safe to touch from whatever threads these callbacks run on, so I'll use an `AtomicInteger`. A simple boolean flag, which the existing structure might suggest, breaks as soon as two requests overlap. The count goes up in `doOnSubscribe`. It goes down in `doOnCancel` and `doOnTerminate`, and the scan restarts only when it reaches zero and `restartSubscription` is not disposed. That disposal check is how I tell whether the watcher is still meant to be scanning. `doOnTerminate` sits upstream of `doOnError`, so on an error path it runs first and has already decremented. `doOnError` should therefore only read the count, not decrement again. Otherwise a failed request would be counted down twice and the count would go negative. The second `startScan()` that `doOnError` might trigger is redundant but harmless, since the scan was already restarted.

The interval tick should skip its stop/start while the count is above zero. The subscribe and cancel handlers of the interval stay as they are. If the watcher is restarted during a request, its initial `startScan()` still fires. That is an edge I'm accepting for now, but it is worth a look later. I'll update the comments to describe the new conditions.

Tests should pin down several cases. With two overlapping requests, the scan does not restart until both complete. After the watcher is disposed, a completing request does not start the scan. An erroring request leaves the count at zero rather than negative, and a later request still pauses and resumes correctly. An interval tick during a pending request does not touch the scan.